The finishing step of the sender service's "send" action no longer fits the current Status and Profile data classes. When a reply goes out, the service must still find the reply message, record the sent entry and show the sender notification, or the send flow breaks.

Today the "send" branch falls back to the message table with status.getMessageId() when the status carries no Message. It then passes status.getRunId() to insertSentMessage and to showSenderNotification. Those accessors probably no longer line up with the reworked Status class, so this path stops matching what the data classes expose. I keep the order, because the comment says the sent row has to exist before onRunFinished and the notification.

I switch the lookup to status.getMsgId(). The run value for insertSentMessage now comes from profile.getRunDays(), and the notification is keyed by status.getName(). I still need to check that getMessage(int) in the message table accepts that id, and that insertSentMessage and showSenderNotification accept those argument types. The null-message guard stays as it is. A test should cover a status with no embedded message: it should resolve through the table, insert exactly one sent row with the profile's values, and then notify.